Analytics logging is spread across many names that all do the same thing: logSimpleEvent, logEventNoParams, logEventWithBlock, logEventWith, logEventBlock, logEventWithDefaults, logEventWithSetter and logEventWithSetup. Each one simply forwards to logEvent. The ad channel code, dialogs, login screens and adapters each pick a different spelling, which makes call sites harder to search and review. I want callers to use logEvent as the one entry point, and the redundant aliases retired. The events sent, their numbers and their bundle contents must not change.

In the Facebook ad channel, every analytics call uses Analytics.logEventWithBlock with a Java lambda that fills a Bundle. The interstitial and native listeners log event 10078 with status values 1, 2, 3, 4, 5 and 7. The fallback and lock paths log 10075 with platform "4", the code and an interval in seconds. In the analytics helper, logEventWithBlock is one alias in a block of names: a @JvmStatic overload taking a BundleBlock and a @JvmSynthetic one taking a receiver lambda. It forwards to logEvent(eventNumber, eventBlock), and the other aliases do the same. None of them adds behaviour, so all they cost is readability and search.

The fix is to point callers straight at logEvent and delete the forwarding aliases. I considered keeping one alias and rewriting callers toward it. I rejected that because logEvent already exists with both the no-argument and block forms, and callers elsewhere already use it. Converging on the real function means nothing forwards to anything. In this file the change is mechanical. Each logEventWithBlock(…, (Bundle bundle) -> {…}) becomes logEvent(…, (Bundle bundle) -> {…}), and the lambda bodies, event numbers and keys stay identical.

The main risk is Java interop. These lambdas have void block bodies. A Kotlin (Bundle) -> Unit parameter seen from Java expects a Function1 that returns Unit, so a plain void lambda would not compile against that overload alone. The BundleBlock alias was probably there for exactly this reason. Before deleting it, I need to check that logEvent exposes a static overload Java can call with a BundleBlock. If it does not, I add one under the logEvent name. The same applies to the no-argument form used by logSimpleEvent callers such as the check-in click (10036) and the reward dialog. On the Kotlin side, Bundle.() -> Unit and (Bundle) -> Unit have the same JVM signature. That is likely why one alias was marked @JvmSynthetic, so I have to keep the remaining overloads unambiguous. BankPageClickListener passes a named action object, BankPageBundleAction, and it has to resolve to exactly one overload.

The other call sites in the project need the same rename, or they stop compiling once the aliases are gone. That includes the share dialog, third-party login, the money-gift popup, the draw guide, the task list popup, the review adapter, the category fragment and the reward dialog. The login screen is a special case. It uses a receiver-style block for 40002 that reads tv_phone_area_code and phoneStr. For that call I settle on the receiver-lambda spelling, and I must confirm that name still resolves after the alias list shrinks. The Facebook login call with no parameters (40003) becomes a plain logEvent. I will search the whole tree for every removed name so nothing is left behind.

There are edge cases in the payloads. Comments in this file describe behaviour that has to survive unchanged. The 10075 interval uses integer division, so a gap of 5,999 ms is logged as "5". closeTimes is updated before the log call. Status 1 marks the request. Because I only change the called name, argument evaluation order and lambda capture of code and adItem stay the same. Row binding in the review adapter still logs 60007 on every bind, as its comment says.

A test should capture what logEvent receives for a few representative paths. Examples are the native ad request (10078, status "1", platform "2", ad set to the DSP position code), an interstitial click (status "7"), and the 10075 fallback bundle. The test then asserts the event numbers and bundle keys and values are unchanged. A compile-level check is also worth having: a Java caller passing a void lambda and a Kotlin caller passing a receiver block should both build against logEvent.